Two screens configure an error flash message when a request fails, setting its subtitle, retry text and retry handler, but the user never sees it and is left with no feedback or way to retry. Separately, when the agreements list refreshes and comes back empty, it still shows the old active and paid agreements, and the refresh spinner keeps running. Both should behave as a user would expect.

In two error branches of this Runnable dispatcher, one built around a HeartBeatStorage retry listener and one around a MultiTypeAdapter listener, the code fills in `fragment.flashMessage` with the error description, retry text and click listener, and then returns. Nothing ever displays the message, so the failure is silent. The smallest fix is to call `show()` on `flashMessage` after the listener is attached and before the return. That keeps the configuration order as it is and only adds the missing display step.

Case 18, for `MFAgreementsListActivity`, only acts on a non-empty result. It fills the lists, makes `listView` visible and stops `refreshLayout`. An empty result does nothing, so stale `activeAgreements` and `paidAgreements` stay on screen and the spinner never stops. I am adding an else branch that clears both lists, calls `adapter.notifyDataSetChanged()` and calls `setRefreshing(false)`. The empty-adapter check that follows then shows the tab-specific no-data text. I am keeping the stop-refresh call in each branch rather than moving it after the if/else, so it still sits before the no-data logic, which can throw. The comment above case 18 needs rewording because it currently says the lists are left as they were. Tests should check that the flash message becomes visible on these errors. They should also check that an empty agreements result clears both lists, stops the spinner and shows the no-data message.